Code that places a new or unplaced item on a home-screen grid cannot ask where an item of a given width and height in cells would fit. It has only a plain occupancy map and no laid-out grid view. It needs the first free spot, searched row by row, or a clear answer that none exists, so items land predictably and never overlap.

CellLayout knows how a child sits in the grid through LayoutParams, but it offers nothing static that answers "where does a spanX by spanY item fit" from an occupancy map alone. Callers on the loader side, probably in the model, work with boolean grids rather than live views. So I want a public static helper that takes occupied indexed as [x][y], the grid's xCount and yCount, and the spans. It writes the found cell into a two-element vacant array and returns true, or returns false. Making it static keeps it free of view state and usable off the UI thread.

The scan runs y in the outer loop and x in the inner loop, so a higher free slot wins over one further left in a lower row. The bounds x + spanX <= xCount and y + spanY <= yCount keep every candidate inside the grid. A span larger than the grid therefore returns false without touching vacant. The inner check stops at the first occupied cell. Callers must pass an occupied array at least xCount by yCount. Tests should pin down that an empty grid gives 0,0, that row-first order is kept, that multi-cell spans skip partly blocked spots, and that a full grid or an oversized span returns false with vacant left unchanged.